The ad display code refers to RxJava and Google Mobile Ads types and methods through unclear single-letter names such as `s`, `z`, `b`, `i`, `d`, `g`, `u`, `S`, `g0`, `q()` and `j()`. A comment even points readers at "q() in the listener". Nobody can tell what the banner flow does without looking up each name. I want the banner display, the ad sources, the no-op and Taboola displays and the sizing helper to use the libraries' real public names (Observable, Single, AdView, onAdLoaded and so on), so the code can be reviewed and maintained. Runtime behaviour must not change.

In `BannerAdDisplay`, `showAd` now returns an `s<Any>`. The params source is a `() -> z<...>`, and the view is typed `i`. When no view exists yet, the code calls `u` on the params single and then `S()`. When `adSource.b()` is true it only records the container. Otherwise it lays out the existing view, and in both of those cases it returns `s.g0()`. `createAdWhenLaidOut` returns `f` and builds its result from `b.k()`, `b.u {}` or `b.l {}` followed by `.o {}`. The listener is an anonymous `d` that overrides `j(m)` and `q()`. Reading any of this means mentally translating every letter. The comment that mentions `q()` shows how the unclear names have leaked into the explanations as well.

This cannot be fixed in one class. `AdDisplay.showAd` and `AdSource.loadDisplay`/`canHandle` expose these types in their signatures. So `NoOpAdDisplay`, `TaboolaBannerAd`, `BannerAdSource`, `CompositeAdSource`, `CachingAdSource` and the `scaleToFit` helper, which takes `i` and `h`, all have to move to the real names together, or nothing compiles.

I map each name to the one the call site clearly needs:
- Rx types: `s` to Observable, `z` to Single, `m` to Maybe, `b` to Completable, `f` to CompletableSource.
- Single `u` to flatMapCompletable, `S` to toObservable, `g0` to Observable.empty.
- Completable `k`, `u`, `l` and `o` to complete, fromAction, create and doFinally; `emitter.a()` to onComplete.
- Ad view: `b()` to isLoading, `c(request)` to loadAd, `a()` to destroy, `d()`/`e()` to pause/resume.
- Listener: `j` to onAdFailedToLoad(LoadAdError), `q` to onAdLoaded, `error.c()` to message.
- Sizing: `adSize.c()` to width.
- Request building: `g.a()` to AdRequest.Builder, `b(...)` to addNetworkExtrasBundle, `g()` to build.

I am deliberately not restructuring anything. `createAdWhenLaidOut` could be written more simply, but mixing a redesign into a rename would make the change hard to review.

The edge cases are about keeping semantics exact:
- `flatMapCompletable` followed by `toObservable` must still give a stream that completes without emitting.
- In the zero-width branch, the layout callback still calls onComplete even when the container has changed or been released.
- doFinally still removes the layout listener on both completion and disposal.
- In the loading branch, onAdLoaded places the view, so the comment should name onAdLoaded.
- `loadAd` is still called before `adListener` is assigned. I keep that order rather than "fixing" it here.
- In the sources, `Maybe.concat(...).firstElement()` and `Single.merge(...).filter { it }.first(false)` carry the same meaning as before.
- `CachingAdSource` still removes the entry through `doOnError` and `doOnComplete` after `cache()`.
- `BannerAdSource.canHandle` switches to calling `justSingle` as an extension on the Boolean. That needs a look to confirm the extension exists in receiver form.

Outside these files, anything that calls `showAd`, `loadDisplay` or `canHandle`, or passes a params supplier into `BannerAdSource`, probably refers to the old names too. Those places still need checking.

Tests should pin down that behaviour is unchanged:
- `NoOpAdDisplay.showAd` hides the container and completes empty.
- `BannerAdSource.canHandle` accepts "google" in any case and rejects null.
- `CompositeAdSource` returns the first display any source yields, in list order, and answers true if any source can handle the request.
- `CachingAdSource` returns the stored Maybe for equal requests and drops it after completion or error.
- For `BannerAdDisplay`:
  - With a zero-width parent, it does not load until a layout pass, then completes.
  - A second `showAd` with the same pending parent does not load again.
  - While the view is loading, `showAd` only swaps the container and completes empty.